The permission log diff handlers each pass a hard-coded 5000 as the batch size to SqlUtil.syncInsert when they write to the log database. The value is repeated across many handlers and can drift. Every handler should take the batch size from one shared definition, and their insert behaviour should stay the same.

Today, DrLogDiffHandler builds one parameter row in its base-info detail save. It then calls SqlUtil.syncInsert with the SQL text, a literal 5000 and DBRoute.log. BusiRoleLogDiffHandler, AdminGroupPermSaveLogDiffHandler, CommonRoleLogDiffHandler, the default method in PermLogDiffHandler and several other handlers pass the same literal. Some of them carry comments saying the rows go in batches of 5000. Nothing ties these numbers together, so changing the batch size later means hunting through every handler. One missed call would quietly run with a different size.

I'll name the value once as a constant in PermHelperConst, which already sits in the permission cache package next to SqlUtil, and import it in each handler. That seems better than a private constant per class, which would keep the same duplication. I'll keep the value at 5000 so no batching changes. The existing "batches of 5000" comments can stay accurate. The catch blocks, logging and KDBizException rethrow stay as they are. A test should check that the constant equals 5000. It should also check that a save still inserts every row through the log route.